Every screen that extends the shared base activity has to register its own do-nothing launcher for the settings screen and override a method just to hand it back. The match screen also keeps a field for its Next button and a launcher it does not otherwise use. I want the base activity to own the settings launcher, so each screen keeps only the code that is specific to it. Opening settings from the match screen must keep working as before.

Today `MatchActivity` registers `settingsLauncher` with an empty callback and returns it from `getResultLauncher()`, because `BaseActivity` declares that method abstract. `MatchStartActivity` repeats the same boilerplate. Since neither screen does anything with the result, I will move a single registration and a concrete `getResultLauncher()` into `BaseActivity`, then drop the overrides and the now-unused imports in both activities. Registering in a field initializer on the base class still happens before the activity is created, which is what `registerForActivityResult` needs. It is cleaner than keeping the method abstract and making every subclass copy the same lines.

The `nextButton` field exists only so `MatchActivityActions` can post `ViewTaskRunnable(13, …)` onto the button. I will have that code call `run()` directly instead. Then the field can go, and `onCreate` can attach the `ActionClickListener` straight to `R.id.match_nextB`. The one thing that changes is timing: the task now runs inside the click handler rather than on a later pass of the message loop. If it opens a dialog, that should be fine. `ContinueDialogListener` will also stop calling `dismiss()`. I need to confirm that the dialog it belongs to closes on a list selection by itself.

I also want to drop the `loadData(record)` call in the page loop of `onCreate`. I expect the pages fill themselves from the record elsewhere, but I need to confirm that before I remove it.

Tests should check four things:
- Opening settings from the match screen still works.
- Tapping Next on the page before `TELE_PAGE` still runs the continue task, and the last page still saves.
- Rotating the screen restores the page that was showing.
- The pages still display the record's data.